Two restore problems need fixing. If a file is removed between a scan and a restore, the app should say that not all files could be restored, and still copy the ones that remain. Right now this case has no test for images, videos or documents, so a false "restored" message could go unnoticed. Files whose extensions are upper case, such as .JPG, .AVI or .TXT, should be found and shown like lower-case ones. The restore checks should also still pass after the system closes and rebuilds a folder's screen from saved state, as happens when the phone is turned.

Today the test driver's `open` takes the intent of the screen that was just started. It resolves the screen's class from the intent's component, then calls `Robolectric.buildActivity(screen, intent).setup().get()`, idles, and returns the activity. `restoreFirstTwo` uses it directly on `nextStarted()`. Every restore test therefore checks a folder screen that was created only once and never rebuilt from a bundle. A bug where the screen loses the folder it shows, or its selection state, after recreation would pass unnoticed.

To cover recreation I need the controller, not just the activity, because I must drive `pause`, `saveInstanceState`, `stop` and `destroy`, then call `setup(saved)` on a fresh instance. I'll pull the intent check and the class lookup out of `open` into a private `build` that returns the `ActivityController`. `open` then becomes `build(intent).setup().get()` followed by `idle()`, so its behaviour stays the same. In `restoreFirstTwo` I build the first instance from the intent, save its state into a `Bundle` and tear it down. I then build a second instance from the same intent with that bundle, and idle. I could use the controller's `recreate()` instead, but two explicit controllers make it plain that the second screen starts only from the intent and the saved bundle. The rest of `restoreFirstTwo` stays as it is. It still taps Restore with nothing selected and expects the nothing-selected toast, then selects two files and waits for the result toast. It still asserts that the dialog has closed.

For the vanished-file case I'll add a shared driver method that every media test can call. It creates two files in one folder with the contents "gone" and "kept", scans the given tile, and deletes the first file. It then runs `restoreFirstTwo` on folder 0, passing the not-all message as the expected result. Folder 0 is the only folder there, because the test creates just these two files. Last, it checks that the recovered copy of the second file reads "kept". That pins down both halves of the behaviour: the user is told not everything was restored, and the surviving file is still copied. Each test passes its own wording, since the not-all messages differ between images, videos and documents.

Alongside this, the scan tasks and the document grid adapter lowercase file names with `Locale.ROOT` before checking extensions. The tests add files such as Loud/UPPER.JPG, C.AVI and SHOUT.TXT and expect them to be counted. Whatever the restore code does on a failed copy needs a look, so that it really shows the not-all message rather than the success one.